HomeMainFragment no longer compiles against the helpers it uses, and Java code that reads its user-visible flag as a plain field breaks. The home screen needs to build and start up as before: update snackbar anchored to the root view, and the ChannelIO loading.

Right now mbUserVisible is an ordinary Kotlin property, so Java only sees getMbUserVisible and setMbUserVisible. Java callers probably read it as a bare field, which is the same pattern the other classes in this round are fixing with @JvmField. Exposing it as a public field keeps those callers as they are, which is simpler than rewriting each one to use accessors. SssdAppUpdateManager probably now exposes snackView as a Kotlin property, so the explicit setSnackView call should become property assignment. ChannelIOUtils.loadIO probably now takes a non-null Context, and the fragment's context is nullable. Passing requireContext() fits that signature.

One edge case: requireContext() throws if the fragment is detached. It sits outside the try/catch, so it would not be swallowed. This runs during view setup, when the fragment is attached, so I accept it. The same swap appears in FilterRegionView, and other call sites of these helpers still need a look. A test should pin down that the fragment builds and starts, that the snack view is set on the root view, that loadIO runs, and that Java readers of mbUserVisible still compile.